The address button keeps showing a stale icon and label when the dine-in state changes while the selected route stays the same. For example, switching into or out of dine-in leaves the previous delivery or pickup look. The button should always reflect the current dine-in state.

In UserAddressButton, both iconRes and label are held in remember blocks keyed only on selectedRoute. Inside each block, the when expression checks isDineIn first, then selectedRoute. Because isDineIn is not a key, toggling it alone never invalidates the remembered value. The button keeps whatever was computed the last time the route changed. That is the bug: the dine-in branch is read, but nothing triggers a re-read when dine-in flips.

The narrowest fix is to add isDineIn as a second key to both remember calls and update the two comments that say recomputation happens only on route change. I could drop remember and compute the values directly each recomposition, since they are cheap. However, the existing pattern deliberately limits context.getString calls to key changes, and I'd rather keep that pattern. Both blocks must change together so the icon and label stay in sync, as their comments promise.

A test should render the button with a fixed route and toggle isDineIn both ways. It should assert that the icon and the dine-in label text update each time.